The accessor methods on BaseTryAgainProgressFragment and its subclasses carry misleading names: the layout-id getter, view getters and loading/message helpers are called things like onRequestStarted, trySilentSignIn, shouldSignIn and onCredentialSaved. Readers mistake them for sign-in or request callbacks. Rename them to describe what they return or do, without changing behaviour.

Today BaseTryAgainProgressFragment inflates the layout from onRequestStarted(). It reads the progress view from onLoginFailed(), the content view from trySilentSignIn(), the try-again view from shouldSignIn(), the recycler from onRequestCanceled() and the message scroll view from setupViews(). Subclasses toggle loading with onCredentialSaved(boolean), and getActionTitle(int) shows a message. None of these names matches what the method does, so showError and showMessageWithAction read like a login flow. The fix is purely a rename, to getLayoutResId, getProgressView, getContentView, getTryAgainView, getRecyclerView, getMessageScrollView, showLoading and showMessage. I'm keeping the signatures and bodies so behaviour stays identical. I'm not adding wrappers because that would keep the confusing names alive.

The abstract declarations in the base class and every override have to change together, or the build breaks. That covers UserInfoFragment, PhotoAndVideoDetailFragment and LocationPhotoGalleryGridFragment, plus any other subclasses, which I still need to search for. So do the call sites of onCredentialSaved and getActionTitle. getTextView keeps its name. A test only needs to confirm the build succeeds and that the loading, error and message states still toggle the same views.